The start screen's activity code carries some redundant noise: resource-name strings built with needless String.valueOf calls and split literals, an explicit cast on the logo lookup, and a cast of the window manager plus the import it needs. Tidy this up so the code reads cleanly, with no change in behaviour.

Today onCreate and startDetective resolve resources by name through getIdentifier. They build the name by wrapping getPackageName() in String.valueOf, and onCreate then joins ":" with "layout/activity_start" as two separate literals. String concatenation already turns the package name into a string, so the wrapper does nothing, and the two literals can be one. The ImageView lookup casts the result of findViewById. That cast is probably unneeded if the project compiles against an API level where findViewById is generic, and I should confirm that before dropping it. getWindowManager() already returns a WindowManager, so casting it is pointless, and the WindowManager import goes away once the cast does.

The resolved identifiers and the view setup stay the same, including the zero-id case the comment warns about. I'm not touching the deprecated Display.getWidth and getHeight calls, since replacing them would change behaviour and is out of scope. The main thing to check is that the code still compiles with the target SDK. After that, a quick launch should show the logo centered as before.